The car check screen can crash when a server request comes back after the user has already left the fragment. In that case the "服务器端没有数据" toast is built with no host activity. A late response with no data, or a failed one, should be ignored quietly instead of crashing the app.

CarCheckActivity is a Fragment that implements the request callbacks. When the result is null, the else branch shows a Toast built from getActivity(). onFail does the same. Both callbacks run whenever the network call finishes. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. A slow request plus quick navigation is enough to trigger it.

The smallest fix is to check getActivity() for null in both places before making the toast, and to skip the message otherwise. Nobody is looking at the screen then, so dropping it loses nothing. I could cancel the request when the fragment is detached, but I'd first need to know the request API supports that. The success branch earlier in the method may also touch the activity or views, and that still needs a look. A test should fire onFail and the null-result path on a detached fragment and check that nothing crashes. A second test should check that the toast still shows when the fragment is attached.